The data usage helpers that build the top-apps summary and the daily usage summary collect their rows in a list declared with a looser type than the summary objects probably accept. This type mismatch should go away so the helpers compile and summaries are still filled as before.

In buildTopApps and buildDailyUsage, the local items list is built as a new ArrayList but declared only as List. The rows are probably handed to AppUsageSummary and DailyUsageSummary through setters or fields typed as ArrayList. That would mean a plain List reference cannot be passed without a cast, which is likely the compile problem here. The object is already an ArrayList, so the runtime behaviour does not depend on the declared type.

I could cast at the point where the list is handed over, or widen the summary classes to take List. A cast is noise. Widening the model types would touch those classes and whatever else reads them, which still needs a look. Declaring each local as ArrayList is the smallest fix and keeps the rest of each method as it is. Other callers probably need no change. A test should build both summaries for a given dayOffset and noOfDays and check that their items are populated.